The interface that the pull-to-refresh handlers implement has a generic name, CompletionCallback, that hides what it is for. Implementers such as the My Activities refresh handler, the home page loader, the recommend-follow refresh task and WebViewFragment should use an interface whose name says it is a swipe-refresh listener, so readers can tell its role at a glance. Refresh behaviour must stay exactly the same.

MyActivitiesRefreshCallback holds a MyActivitiesFragment, and when the callback fires it calls MyActivitiesFragment.reload(fragment). It declares CompletionCallback, and its static create factory returns that type. HomePageLoadCallback, RecommendFollowRefreshTask and WebViewFragment also implement CompletionCallback. Since each of these serves a SwipeToLoadLayout refresh, the name is misleading. I'm renaming the interface to SwipeRefreshListener instead of adding a second interface beside it. Two interfaces with the same shape would leave callers unsure which to use and would need adapters between them.

In this class I update the implements clause and the return type of create, and I leave the body unchanged. The other implementers and WebViewFragment's import also change. Every place that passes these objects to the swipe layout, or stores them as CompletionCallback, still needs a look. The interface file itself gets the new name. No test is needed beyond a compile check and a manual pull-to-refresh that still reloads each screen.